The view lookups in StoreDetailActivity's initView, and the same pattern across the other screens, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.store_name). The platform's findViewById is generic now, so each cast is redundant noise that lint flags and that hides the real logic of the setup code. The wanted result is that every lookup in initView relies on the declared field type instead of an explicit cast. Behaviour must not change: the same views bound to the same fields, with the same listeners and the same initial text.

Right now initView binds about twenty fields (back_img, store_xx, edit_tv, to_phone_rl, bottom_ll, iv_hand, the store_* TextViews and ImageViews, rl_manager_name, phone_tv) and casts each one, for example (ImageView), (TextView), (RelativeLayout) and, for iv_hand, (RoundCornerImageView). Between the assignments it attaches click listeners to back_img, store_xx, edit_tv, to_phone_rl, iv_hand and rl_manager_name, and it calls store_gz_num.setText(gz_num). Because findViewById returns a generic T extends View, the compiler infers T from the field it is assigned to. So every cast repeats what the field declaration already says.

I'll drop the casts one by one and leave everything else as it is, with the same ids, the same order and the same listener calls. I'm not moving to view binding or a butterknife-style approach. That would touch layouts and the build config, and it is a much larger change than this cleanup needs. The same mechanical edit goes into StoreActivity, ShoppingCarFragment (where the calls go through rootView.findViewById, which is the generic View method), GoodsDetailActivity and the other screens with the same habit, so the codebase stays consistent.

The edge case to watch is where inference depends on the declared type. If a field is declared as a supertype, the old cast was only a narrowing the compiler didn't need, so removing it is fine. But if a lookup's result goes straight into a method call and is never assigned to a field, there's no target type, and a cast or explicit type argument would have to stay. Every lookup here assigns to a field, so that case doesn't come up. One detail: with the cast, a wrong view type failed at the cast site. Now the same ClassCastException comes from the inferred cast on assignment, so the runtime behaviour is effectively the same. The field types for store_logo and iv_hand need a quick check so that they still match the layout.

The code has to compile with no new warnings. An instrumented smoke test that launches StoreDetailActivity should confirm that the fields are bound, that store_gz_num shows gz_num, and that the click targets still respond.